Several project-file paths misbehave. When an old .knx file has a deprecated device type that gets converted, the device loses its place, so a favourite mark meant for it does not find it. An old file with a blank line in it should give a clear error and leave nothing half-open. Choosing "change the file name" when saving over an existing file still writes to that file instead of asking for another name. A failed write is reported as saved, and "save, then new home" throws away the project even though the write failed. Each of these should be pinned down by tests.

Today the reader in ReadFile sends every deprecated device type through fixDeprecatedDevice. That method builds the new Device with id 1 and does not use the position l that every other device gets. Favourites in an old file are listed under the favourites room by device index. With two converted devices in one room, the mark for the second one probably resolves to the wrong device or to none. My fix passes l into fixDeprecatedDevice so converted devices keep their position as their id, like the rest. To cover this, I extend the old-file fixture in ProjectFilesTest. The kitchen now has a third device, a type-47 sensor, and the favourites room lists it as well. The test checks that the device at index 2 is a favourite while the heater at index 1 is not. I also add a stray trailing "x" line to the fixture so the read runs past real content.

A blank line inside an old file is a separate failure. The reader reads a line and takes substrings of it, and an empty line throws. The user should see an error and end up with an empty house, not a partly built one. I only tidy the format-detection reader into a try-with-resources. The test opens a file with an empty line between a device and the favourites room. It expects a dialog whose text starts with ERROR11 and zero rooms afterwards. I still need to confirm that ERROR11 is what that path reports.

In SaveFile.saveHome, when the target exists and the user does not pick Overwrite, the first branch still calls saveNewFile on the same file, only without deleting it first. The second branch writes nothing and says nothing. Both should act on what the button says, which is to choose another name. Rather than copy the chooser logic, I call saveHome again with the same arguments, so the user sees the same dialog and the same existence check. The test saves a.shb, renames a room to "Hall", and uses Save As on a.shb. It answers SAVEFILE_OPTION_CHANGE, then picks b.shb. It then checks that a.shb's bytes are unchanged and that b.shb decodes to text containing "Hall".

For failed writes, encryptFile catches IO errors, shows ERROR1, ERROR2 or ERROR3, and swallows them. In InsideControl, the Save action and the "save before new home" path show PROJECT_SAVED_SUCCESS no matter what happened, and the latter calls newHome() and clears openpath regardless. I make encryptFile rethrow those three after showing the dialog, so the existing catch blocks in InsideControl see the failure. I then move the success dialog, plus newHome() and the openpath reset, inside the try, after saveNewFile returns. The encryption exceptions stay as they are.

The test saves a.shb, deletes it and makes a directory in its place, so opening it for writing fails. Save must show only an ERROR2 dialog. Then, for new home, I answer OPT_YES_SAVE, expect ERROR2 again, and check the house still has its two rooms from build().

While working with an empty house, initHome assumes room 0 exists. Undoing the first room leaves nothing to select, so it needs an early return that sets roomselected and deviceselected to 99 and removes the info panels. RoomsTest covers that separately.